When the connecting-status step's view is recreated while a device connection check is still pending, the late success callback from the old view still advances the connection steps. That can put the new view's status out of order. Only the check posted by the current view should advance progress.

In onViewCreated I reset deviceConnected to 1 so a recreated view starts again with the gateway. Then I post a WizardCheckDevicesConnection carrying a SuccessHandler whose onSuccess calls onDeviceConnected. Nothing ties that callback to the view that posted it. If the fragment's view is destroyed and recreated before an earlier check answers, that stale success still runs onDeviceConnected, bumps the counter and the steps, and the fresh view shows progress it never earned. A second recreation could even advance it twice.

I'd rather not unregister or cancel the pending request, which would mean changes elsewhere. Instead I make the view parameter final, capture it in the anonymous handler, and call onDeviceConnected only when getView() is still that same view. This covers a recreated view and a detached fragment, where getView() is null. The failure path is left as it is. A test should recreate the view before an earlier check succeeds, then confirm that the late success leaves deviceConnected unchanged while the current view's own success still advances it.